The dictionary screen's data binding is out of step with its view model and the shared click adapters. The view model now numbers its unlock flags from one instead of zero, and the catch-all flag is exposed as a VIP flag. The click adapter also has a new name, and the search and home bindings are already moving to it. Until this binding follows suit, it either fails to compile or reads the wrong flags, so sections show as locked or unlocked incorrectly. Each section's visibility should track the right flag, and every clickable view should keep its click handler.

This binding reads five LiveData<Boolean> values from the view model, one per observer slot from 0 to 4, each under its own dirty-flag mask. Today slot 0 reads getUnlock2, slot 1 reads getUnlock1, slot 2 reads getUnlock4, slot 3 reads getUnlock0, and slot 4 reads getUnlockOther. On a full rebind, when bit 0x80 is set, it attaches a fixed callback to each of the twelve clickable views through ViewBindingAdapters.setOnClick.

The cause is a rename in the view model and in the adapter class. The unlock getters have moved to one-based numbering, so the old unlock0 is now unlock1, unlock1 is unlock2, unlock2 is unlock3 and unlock4 is unlock5. unlockOther has become vip. The click adapter is now bindClick, which the search and home bindings already call. This binding still points at the old names, so it needs to be brought in line.

I will change only the getter each slot reads and the adapter method name. The local variables stay as they are, for example viewModelUnlock2 now holding getUnlock3(), and so do the slot numbers and masks. Those slot numbers must match the cases in onFieldChange, and the masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 encode which views each flag drives. Renaming the variables to match would touch far more code for no change in behaviour. It would also risk pulling a slot out of line with its onFieldChange case. I also considered leaving the old getters in the view model as aliases and keeping setOnClick as an overload. That would keep two names for each concept alive, and the other bindings are clearly converging on one set, so I won't do it.

The main risk is getting the offset wrong. Each old name maps to the name one higher, and unlockOther maps to vip, so I will check every slot against that rule rather than copy the numbers across. Elsewhere in this file there is probably a read of the old unlock3, which would now be unlock4, and it needs a look. Any leftover setOnClick calls outside the 0x80 block need a look too. A null view model still leaves each LiveData null, so updateLiveDataRegistration drops that slot's observer as before. The comment saying views 11 to 24 follow unlockOther will go stale and should probably say vip.

Beyond this file, the view model must actually expose getUnlock1, getUnlock2, getUnlock3, getUnlock5 and getVip. ViewBindingAdapters must provide bindClick with the same three-argument shape that setOnClick had. The layout XML that generates this binding presumably refers to the old property names, so it probably needs the same renames. Otherwise the binding would simply be regenerated with the old getters.

A test should bind this layout to a view model with controllable LiveData. It should flip each of unlock1, unlock2, unlock3, unlock5 and vip in turn and assert that only the views under the matching mask change visibility. That pins down the mapping so an off-by-one between flag and slot would show. A second check should click each of views 2, 3, 6, 7, 10, 11, 14, 15, 18, 19, 22 and 23 and confirm that the expected callback fires.